The generated Dagger factory for the EventSink imports Provider, Preconditions and Factory from bare packages (inject, checks, factory) that don't match the real Dagger and javax.inject packages. The factory must resolve against the real Dagger runtime so the drive detector module compiles and links.

This factory supplies the EventSink that EventModule.Companion builds from the queue, timed wakelocks, scope and configuration. Its imports point at inject.Provider, checks.Preconditions and factory.Factory. Those packages are not where Dagger's runtime types live. The class implements Factory, keeps Provider fields and probably uses Preconditions for a null check on the module result, so every one of those references depends on the imports. The fix is to point them at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I'm not adding local shim classes under the bare package names, because that would hide the mismatch rather than fix it.

The same wrong imports show up in sibling factories across the crash, core, persistence and monitors packages, and some of them use factories.Factory or provider.Provider. They all need the same correction in this pass. The body of this class shouldn't change. The test is simple: the module compiles, and get() still delegates to EventModule.Companion and returns the sink it builds.